A PermissionManager created without a caller name/key fails when it checks permissions instead of asking the user for them. A keyless manager should behave like any non-HomeActivity caller: skip the stored-request bookkeeping and request the permissions normally.

Both `canRequestPermissions` and `editRequestPermissions` in `PermissionLocalUtils` declare `name` as a non-null Kotlin `String`. They are public, so Kotlin adds a null check on that parameter for callers. The permission manager is probably written in Java and can be built with a null name, as in `getInstance(registry, null, null)`. It probably passes that name straight through, so the call fails before any permission request happens. The functions' own logic does not need a real name. They only act when `name` equals `HomeActivity::class.java.name`, and the comment says every other caller always gets true.

I could instead swap null for an empty string in the manager. Making `name` a `String?` is smaller, though, and it covers every Java caller. A null name never matches the HomeActivity name, so `canRequestPermissions` returns true and `editRequestPermissions` does nothing. That is the same path as any other non-home name. The test should build a real activity, create a manager with null keys, check `CALL_PHONE`, and assert that `CALL_PHONE` is the last permission requested.